The capital transfer screen needs the same field resets the multi-bank transfer forms already have. When the user changes a selection, the bank-type fields of the multi-bank, balance and fund-to-fund forms should clear. Today the listeners that do this only work with the older multi-bank layout, so the capital transfer screen has to keep its own separate listeners.

MoreBankTypeSelectListener holds a MoreTransferLayout as its owner. In onItemSelected, if the adapter view is not null, it looks up five fields by tag and calls the owner's setFieldState with state 2 and an empty value: the two multi-bank bank-type fields, the balance bank-type field, and both fund-to-fund bank fields. CapitalTransferView holds its own currency, bank and incoming-bank listeners. I want it to use MoreBankTypeSelectListener, MoreBankSelectListener and MoreFundSelectListener instead. That only works if these listeners accept a CapitalTransferView and call its methods.

I could have built a shared interface that both views implement. It is simpler to point the owner field and constructor straight at CapitalTransferView and call its applyFieldState. The tags, the state 2 and the empty value stay the same. The null check on the adapter view also stays. The two sibling listeners change the same way, and MoreBankSelectListener also switches to transferStore for its account and amount lookups. Once that is done, CapitalTransferView can create all three in its field initialisers. The constructor parameter keeps its old name, which is a little misleading but harmless. I still need to check that applyFieldState copes with findViewWithTag returning null, because a form may not contain every tagged field. A test should select an item in the currency spinner and check that each of the five bank-type fields ends up in state 2 with empty text.